The trade-selection row still accepts nullable candidate state, a nullable response holder and a nullable current-location flag, and it wires its card clicks to an older click class. It should take the non-null forms that the rest of the onboarding trade flow now uses, so that callers and handlers share one consistent contract.

SelectTradeRowContent takes `candidate` as MutableState<Candidate?>, `response` as Ref.ObjectRef<String?> and `currentLocation` as MutableState<Boolean?>. It builds each card's onClick from SelectTradeCardClick. Other code in this flow has moved to non-null holders. SelectTradeAction and OnboardingSelectTradeAction take MutableState<Candidate>, Ref.ObjectRef<String> and MutableState<Boolean>. The nullable fields here therefore no longer line up with the handlers they feed. I tighten the three types to non-null and point the clickable at SelectTradeClickHandler, the handler the row should use now.

I am not adding null checks inside the row, because the state is created non-null upstream anyway. `candidateResponse`, `candidateLocal` and `locationFromPermission` stay nullable, since an empty response or a missing permission location is a real possibility. Every caller that builds this row has to pass non-null holders, so those call sites still need a look. A test should confirm that clicking a trade card runs the new handler with the correct `allTrade[index + i]` entry.